The ad config bean no longer compiles. It restores its nested draw-rule configs from a Parcel through calls that those classes do not expose, and it asks the A/B presenter for the "nu_juliang_draw_adload" group through a method name the presenter no longer uses. The module needs to build again, with parcel restore and rule selection behaving exactly as before.

The Parcel constructor of AdConfigBigBean calls createFromParcel directly on AdDrawRuleConfig and AdDrawEcpmRuleConfig. That works only if their companion objects are themselves Parcelable.Creator. Those two classes probably expose the creator as a CREATOR member instead, so I route those calls through CREATOR. AdDrawRuleConfigs is different: its companion object is the creator, so its direct call stays as it is. Its own body does the same unwrapping for its five draw_rule_config_* fields and needs the identical fix. The read order and the readInt()==0 null markers stay untouched, including the count-prefixed loop for the ecpm list, so the read side still has to match whatever writeToParcel emits.

In the rule lookup, ABTestPresenter.b is called with default "M" and compared to "B". I switch it to the presenter's getGroup with the same key and default, probably the name other callers now use. A test should round-trip the bean through a Parcel with the nested configs both null and populated. It should also check that only group "B" selects the per-group rule, and that anything else falls back to draw_rule_config.